The fifteen-day weather screen has no screen-level test coverage. It should show the selected day's temperature range, humidity, hourly list and lunar almanac entries, plus the forty-day summary of cooling and rainy days, and it should switch to another day when a tab is tapped. The entry to the forty-day screen should open it with the city code, and a non-member should sit through the reward video only once per day. These tests should sit beside the existing weather detail tests and share their setup, so that regressions on these screens show up.

The existing daily-detail test writes a `HomeWeatherTotalData` with 16 daily entries into `CacheUtil` under "440106". It opens `WeatherDetailActivity` and checks the strip. It fetches day 4 straight from `getApi().getDailyDetail`, then measures, lays out and clicks a strip item by hand. The lunar pager test does the same measure, layout and click dance at a width of 1080. The fifteen-day screen, `WeatherLineActivity`, reads from the same cache and the same daily-detail endpoint, so its test needs the same three things. I will pull them into private helpers instead of copying them.

The first helper, `cacheHomeWeather`, writes the cached home weather. It also fills `fortyDayTrendBean` with `dropTempDay = 3` and `rainDay = 2`, so the forty-day summary has known values to check. It saves the area id through `AddressCache.saveAreaId(440106)`, because the weather screens probably resolve the current city from there as well as from the intent extras. The second, `day(n)`, wraps the blocking call and unwraps the `Result.Success`. The third, `RecyclerView.tapItem`, measures and lays out at 4000 wide before clicking. That width is needed so a 16-item horizontal strip has the target holder bound. Using the wider width in the lunar pager test too should be harmless, since a wider layout only binds more items. The daily-detail test now also passes `maxTemperature` and `minTemperature` extras. The activity probably reads them, and leaving them out would test a launch path the app never uses.

In the fifteen-day test I wait until `tvYi` is filled, since that is the last thing to render. The screen opens on `day(2)`. From that the test checks the "min~max°" temperature, humidity with "%", and that the `rvFuture` item count matches `futureWeatherList`. For the almanac I compute the expected values independently with `Solar.fromYmd` on today's date. `tvYi` should hold each yi item followed by a space, and `tvLunarDay` should read month in Chinese, "月", then day in Chinese. The summary should read "3天降温" and "2天降雨". The tab strip should have 16 items. Tapping index 3 should load `day(4)`, and the date label should become today plus two days formatted "MM月dd日". So index 1 is probably today and index 0 yesterday. The date check pins that offset down. Computing it from `System.currentTimeMillis()` is fine, because the test compares against the same clock.

The forty-day test runs without the cache, because it only exercises the `fortyWeatherEntry` click. A non-member should not land on `FortyWeatherActivity` immediately. After the first click `nextStartedActivity` should be null, and after settling it should be the forty-day activity. A second click on the same day should open it directly, and the intent should carry `code` 440106.

There are two edge cases. First, the click handler probably has a double-tap guard. Without moving the main looper forward by a second, the second click would be swallowed and the test would fail for the wrong reason. Second, `nextStartedActivity` consumes the intent, so each check reads it exactly once.

No production code changes here. I am only adding the imports these tests need: `assertNull`, `shadowOf`, `Looper`, `Solar`, `Duration`, `Calendar`, `SimpleDateFormat`, `Date` and `AddressCache`. The tests should pin the rendered text formats, the day index to date offset, the forty-day counts coming from the cache, and the once-per-day entry behaviour.